The safe-box cached file class no longer builds against the rest of the file model. It still uses an unclear map type from the support library for its shared folder-info cache. Its overrides also carry method names that the FileInfo interface and its callers no longer use. The class needs to compile and behave as before: same existence rule, same sizes and same refusal to rename.

CachedFile implements FileInfo and marks renameTo, exists, getPath and getSize with @Override. Other implementers such as VideoFileInfo and AppItem now use renameTo2, getPath3 and getSize2. AbstractFileModel calls exists3, getSize2, renameTo2 and getPath3 on FileInfo. So the interface probably declares those names now, and every @Override here fails until I match them. The static bundleCache is typed with the unclear a_2 class while the other files use android.support.v4.util.ArrayMap. I'll switch the import and the field type. I still need to confirm that FolderInfoCache.getCache returns ArrayMap so the assignment type-checks.

I rename the methods rather than keeping the old names as extra delegating methods. The old names would no longer override anything, and two names for one behaviour would drift apart. The internal call in the folder-info method that puts "all_children_size" must call getSize2 too, or it won't compile. The bodies stay the same. exists3 returns false when safeBox is null or its type is 2. renameTo2 always returns false. getPath3 and getSize2 read from safeBox. A test should pin these down: exists3 is false for a null record and for type 2, and true otherwise. renameTo2 returns false. The non-directory bundle carries the same value that getSize2 returns. Other implementers not yet updated still need a look.